The calendar picker base class no longer fits the rest of the members SDK. The shared static helper objects for localisation, typography, pulse error styling and parent-view lookup are being retired in favour of receiver-style helpers. The form-field contracts have also changed shape: validity, error message and error status become methods, and bottom margin becomes a property. The picker and its subclasses need to build against the new shapes. Users must see exactly the same behaviour: the same titles, colours, error highlighting, transitions and validation results.

Today `CalendarPickerBase` does all its styling and text through static objects. It calls `StringUtils.localized(...)` for "Visit date", "Visit date*" and "Visit times for %s*", and `TextViewUtils.setTypography(view, ...)` for the month, time and error labels. It uses `ViewUtils.setPulseErrorState` on the calendar container and `GardafenViewUtils.findParentViewGroupWithId(this, ...)` to find the transition scene root. It also implements the field contract through Kotlin properties: `isValid` and `fieldErrorMessage` as getters, `isErrorStatus` as a var with a custom setter, and `getBottomMargin()` as a function. It reads `timeSelectionGrid?.isTimeSelected` as a property.

The need comes from outside this class. The helper objects are being replaced by extension functions across the SDK, and the sibling photo picker and time-slot picker move the same way. The field interfaces now declare `isValid()`, `getFieldErrorMessage()`, `isErrorStatus()` and `setErrorStatus(...)` as methods, and `bottomMargin` as a property. The grid probably exposes `isTimeSelected()` as a method too. So this base class has to follow that shape or it won't compile.

For the helpers I swap each static call for its receiver form. Examples are `"Visit date".localized()`, `monthTitle.setTypography(...)`, `it.setPulseErrorState(...)` and `this.findParentViewGroupWithId(...)`. I keep the arguments and the format argument exactly as they are. The error-status property is the only part with real logic. Since the contract now splits getter and setter into separate methods, I keep a private `errorStatus` backing var. I move the old setter body into `setErrorStatus` and replace each `field` reference with `errorStatus`. I could have kept a property and added thin method wrappers. But that would leave two ways to set the state, and only one of them would be obviously tied to the interface.

The setter body has to keep its exact order and conditions. Only clearing the status calls `activity.hideError()`. The month is flagged through `shouldShowMonthError`, which is true only when the status is on and `selectedDate` is null. The month title switches between -3591910 and -11118761. `shouldShowTimeError` compares `isTimeSelected()` with `== false`, so a missing grid still never shows a time error. `beginDelayedTransitionForParent()` runs only when showing the error, so hiding takes effect at once. `errorLayout` visibility then follows the flag. The lazy `sceneRootForTransition` keeps its fallback to the direct parent. If it first resolves to null, that null is cached.

Other code has to move with this. `TimeSlotCalendarPicker` overrides `isValid`, `fieldValue`, the error message and the layout, so it must switch to the method forms. Its field-value setter becomes `setFieldValue`. Any other subclass of `CalendarPickerBase`, and any caller that reads `isErrorStatus`, `isValid` or `fieldErrorMessage` as properties, still needs a look. The indentation inside `setErrorStatus` and the `bottomMargin` getter is uneven afterward, which is harmless but worth tidying.

A test should pin down the behaviour that has to stay the same. `setErrorStatus(false)` calls `hideError` and hides the error layout. `setErrorStatus(true)` with no selected date colours the month title red, sets the pulse error state and shows the layout. With no grid, no time error appears. `isErrorStatus()` reflects the last call. `errorTitle` still localises "Visit date", and `bottomMargin` stays 0. For the subclass, `isValid()` should be false until both a date and a time are chosen.